Asking for focus from a focus handle currently goes through an unclear static helper called as zv0.a(handle) in every caller. The call sites are hard to read and give no clear sign of intent. Focus requests should read as a plain call on the handle itself, with unchanged behaviour.

In MultiScreen.Players, the focusFirst coroutine passed to Effects.launched calls zv0.a(first), where first is the remembered Tick. The same static helper appears across many task, effect and key-handler classes. I want focus requests written as a member call on the handle, first.requestFocus(). Here first is already typed as Tick, so it needs no cast. Other callers hold the handle under a looser type such as Callback2 or Any?, and they probably need an explicit cast to zv0 before the member call compiles. I still need to check that Tick exposes requestFocus, probably through zv0.

The effect should still run once, keyed on Unit, and ask for focus on the first player. The change should not alter timing or which screen gets focus. A test should confirm that after first composition, focus lands on the Tick remembered as first. It should also confirm that recomposition does not request focus again.